CarpassData has to keep surviving a Parcel round trip with its visitor type intact, null included. Its parcel code still relies on VisitorType providing its own parcel creator, which the current VisitorType setup probably no longer supports, so the class has to be brought back in line.

Right now CarpassData's writer stores visitorType inline behind an int flag. It writes 1 followed by whatever VisitorType.writeToParcel emits, or 0 for null. The reader checks that flag and calls VisitorType.CREATOR.createFromParcel. That couples CarpassData to how VisitorType parcels itself. Other classes in the project are moving to parcelableCreator, or to an explicit CREATOR reference, because the way those types are parcelled is changing. So the VisitorType.CREATOR reference here probably no longer fits.

I could switch to parcelableCreator<VisitorType>(), as ContractorData does for Contractor. I would rather write the enum's name and read it back with valueOf. That depends on nothing but the constant names. It is also trivially symmetric: a string is written and a string is read. The null flag stays as it is, so a null visitorType still comes back as null. valueOf would throw on an unknown name, but parcels here are produced and consumed by the same build, so that is acceptable. I'll update the inline comment to say "its name" instead of "its fields".

A test should round-trip CarpassData with each VisitorType value and with null. It should also check that the string fields that follow are still read in order.